On the live details screen, once a room has been shown as paused, the enter-live button keeps its paused behaviour (entering directly through enterLive for every user type) even after the details are loaded again and the room is no longer paused. Each details load should restore the normal enter-live click handling. The paused override should apply only while the current details say the room is paused.

Right now the enter-live button gets its normal handler once, in the setup code, as an anonymous OnNoDoubleClickListener that ignores clicks until the first details response has arrived. In the paused-room branch of the details handling, setOnClickListener is called again with a plain View.OnClickListener that sends everyone through enterLive. The comment there says this replacement stays for the rest of the screen's life. Nothing ever puts the original handler back, so if the details are reloaded and the status changes, the button still acts as if the room were paused.

I'll keep a reference to the original handler in a field, enterLiveListener, assigned inline where it is first set. Then, each time details are applied, right after liveStatus is read, I set that listener on the button again. The paused branch runs later in the same handling and can still override it for that load. I prefer this to rebuilding a new OnNoDoubleClickListener on every load: keeping the one instance preserves its double-click guard state and avoids duplicating its logic. I'll also update the paused-branch comment so it says the override lasts until the next details load. A test should load paused details and then non-paused details, and check that the button uses the normal handler again. It should also check that loading paused details twice still leaves the direct enterLive path in place.